The robot hub screen (AllRobotActivity) lacks test coverage for three things users rely on. The first is the introduction overlay: it should appear on first launch, slide away after its steps, stay hidden on later launches, and return from the help icon. The second is the connection dialog opened from the hub's connection icon: it should connect the selected robot over BLE or USB and reflect the result. The third is MoonBot's Wi-Fi indicator, which should show whether the phone is on the robot's access point. Without these tests, regressions in the main robot screen go unnoticed.

Today's hub tests cover navigating from the robot pager into coding and control screens, but nothing touches the onboarding mask, the connection icon, or the dialogs it opens. I want tests that drive these the way a user does: clicking views, waiting on the main looper with pass and until, and checking visibility, drawables and started intents. They should not reach into the activity's fields.

For the introduction, the first build of AllRobotActivity should show activity_allrobot_layout_mask. Three clicks on the next button should end with the mask's translationY at the screen height, taken from ScreenUtils, with a tolerance of one pixel since it is an animated float. A second activity in the same test should come up with the mask GONE, because the "seen" state is probably persisted in preferences. Clicking activity_allrobot_layout_help should make the mask visible again and reset it to the first text, allrobotintro1, in activity_allrobot_tv_intro2. Pinning that text guards against the help path resuming at a later step.

The two connection tests both need the hub with its robots loaded and a particular robot picked. So I'll add a small helper, hubWith. It builds and sets up the activity, waits until the pager's adapter has pages, and taps the page with the existing tapPage step. It returns the ActivityController rather than the activity, because the Wi-Fi test needs pause and resume to make the hub re-check the network. I prefer this over putting the setup inside each test.

For BLE, picking the robot at position 1 with a BleRobot installed should show bluetooth_off. Clicking the icon should add a DialogFragment tagged connectionFragment. After the robot advertises and I tap the first row of the dialog's BLE list, the robot should be connected, the dialog gone, and the icon bluetooth_on. Then I reopen the dialog, choose its USB option and attach a UsbRobot. That should start ControlActivity with id 13 and dismiss the dialog. At the end I detach the cable so a later test doesn't inherit an attached device. The same leak exists at the end of the USB flow in RobotConnectTest, so that test should detach its robot and let the looper run as well.

For MoonBot at position 3, the icon should first show nowifi. Once a WifiRobot is started for its access point and the screen is paused and resumed, it should show wifi. Clicking the icon should then add wifiConnectFragment rather than the BLE dialog. The robot is stopped at the end. One edge case worries me here: WifiAdmin probably keeps a DatagramSocket in its static singleton. freshProcess resets the singletons between tests but leaves that socket open, so the next test could fail to bind the same UDP port. freshProcess should therefore read the static wifiAdmin through ReflectionHelpers, close its datagramSocket if there is one, and only then clear the statics. Its comment should also say that the old process's UDP port is closed.

The tests should pin down a few results: the mask's final position and hidden state on the second launch, the intro text after pressing help, the drawable resource ids before and after the BLE connection and the Wi-Fi one, that the dialog is dismissed after connecting, and the id extra passed to ControlActivity. The waits are sized for animations and scanning, and they should stay deterministic under Robolectric's paused looper.